Every read from SPUtils.get needs an explicit cast at the call site, such as (String), (boolean) or (long), because the value comes back untyped. This is noisy and repeated across many screens. Reading a preference should give back the type of the default passed in, so callers need no cast.

Today SPUtils.get probably returns Object. In this activity the saved refresh time under "my_coupon_update_time" is read twice: once at setup to restore the header label, and again in the load-finished path, where the stored time or the formatted current date is shown. Each read casts to String. The same pattern repeats in many other activities and fragments, including boolean and long reads in MainActivity. The fix belongs in SPUtils: make get generic so its return type is inferred from the default, then drop the casts at every caller. The alternative is a separate typed getter per type, such as a getString, which would mean renaming every call. Changing the signature keeps call sites almost the same.

The behaviour here stays identical. The null and empty checks remain, so an absent or empty value still falls back as before. A stored value of the wrong type would still fail with a ClassCastException, now thrown implicitly at the call site. Where primitives are unboxed, as in MainActivity, a null result would throw, so I need to confirm that get never returns null there. A test should check that a String default returns the stored string and that boolean and long defaults come back correctly typed when no value is stored.